The calendar views and the tomato statistics fragments still import the app's own date and conversion helpers from the com.valrovia.todo.Util package, as DateUtil and Utils. Those helpers now live in shared modules: date handling as dates.DateUtils and unit conversion as app.toolkit.AppUtils. Every caller should use the shared versions so there is one source of truth for "today", month boundaries and sp/dp sizing. The app's behaviour must not change: calendar rings and text, date labels and chart text sizes should all look and work exactly as before.

Today ReverseMonthView sizes its complete and pending text paints with Utils.spToPx(context, 14). In its draw path it compares DateUtil.getCurrentCalendar().getTimeInMillis() against the day's time to decide whether a day gets completion styling. ProgressMonthView and the two statistics fragments use the same helpers, plus DateUtil.today(), startOfThisMonth(), isSameMonth() and Utils.dpToPx(). The need is consolidation. The helpers belong in the shared dates and app.toolkit modules, and callers should stop depending on the per-app Util package.

The simplest route is to swap imports and call sites to DateUtils and AppUtils with the same method names and arguments, and leave the logic alone. I could keep thin forwarding wrappers in com.valrovia.todo.Util instead. That would leave two names for one thing and hide the migration, so I'd rather update every caller directly. Other callers elsewhere in the project probably need the same treatment, and those still need a look.

The key edge case is exact equivalence. The day fragment checks whether currentDate equals today with millisecond equality. That only works if DateUtils.today() normalises the time of day the same way DateUtil.today() did, so I need to confirm that. The same applies to getCurrentCalendar() in the "future day" comparison, to startOfThisMonth(), and to spToPx/dpToPx rounding. The two-line comment that names DateUtil.today() should now name DateUtils.today(). A test should pin down that today() and startOfThisMonth() return zeroed times, that isSameMonth handles a year boundary, and that spToPx(context, 14) gives the same pixel value as before.